The helper that drives the Recordings tab in tests covers too little. Each run starts on top of whatever devices and app state earlier tests left behind. It keeps its own copy of the "wait until the devices call back" loop, which other test helpers also need. It also cannot turn the phone, so nothing checks that playback survives the activity being made again. After a date is picked, the screen may not be laid out before the test reads it. I want each run to start clean, share the common waiting, and be able to rotate to landscape the way the system does.

`PlaybackRun.connect` saves the device through `DeviceManager.getInstance(...).createDevice(device)` and starts `MainActivity`. It selects the Devices tab and clicks the matching row, then spins its own static `waitFor(BooleanSupplier, String)`. That loop idles the main looper in 20 ms steps and sleeps 20 ms between checks, up to 500 rounds, before failing with "timed out waiting for: …". Nothing clears what a previous test stored, so a second run in the same JVM probably sees extra saved devices, or a device that is still connected. `activity` is `final`, and it only ever holds the first instance the controller built.

I'm moving setup and waiting onto the shared `AppTestHelper`. `connect` calls `AppTestHelper.reset()` first, then saves the device through `AppTestHelper.save`, and waits with `AppTestHelper.waitFor`. That keeps reset and waiting in one place, so every test class behaves the same and there are no near-copies of the polling loop. `save` probably declares checked exceptions, so `connect` now declares `throws Exception`. Callers such as `playSafire` in the test class already declare it. The `what` label in the old loop's message goes away, so a timeout message will be whatever the shared helper reports. I need to check that it still fails loudly rather than returning quietly.

After the positive button of the `DatePickerDialog` is clicked, `pickDate` now finishes with `layout()` instead of only `idle()`. The date change rebuilds the timeline and the channel views, and the next assertions read the sizes and children of those views. Idling alone may leave them unmeasured. I should confirm that `layout()` still idles the looper after laying out, so the posted work the date change triggers still runs.

For rotation, I add a method that mirrors what the system does. It switches the qualifiers to `+land` and sets the shadow display's rotation to `Surface.ROTATION_90`, since code may read either one. It then passes the application's new configuration to `controller.configurationChange`. If the activity doesn't handle the change itself, Robolectric recreates it, so I read `controller.get()` back into `activity`, which therefore can no longer be `final`. I idle afterwards so the restored fragments run their start-up work, and I return the new activity. One edge case is that any `MainActivity` or view reference a test took before rotating is stale afterwards, so tests must re-read from the run. Another is that qualifiers persist within a test. Reset between tests probably has to cover that, or the class-level `@Config` qualifiers restore portrait, which is worth checking.

The tests should pin down a few things. Connecting from a clean slate makes exactly the clicked device the current one. After a date is picked, the frames shown follow the timeline time. After rotating, the Recordings tab is still present and playback carries on without a stale activity being used. That last case is where the timer and channel-button fixes elsewhere matter, because a timer posted twice, or a replay of the wrong channel, would show up as the OSD time drifting from the timeline.